The daily sentence screen does not take part in the permission handling that other screens now share. Its onCreate builds the screen straight away, while screens such as My Favorites and the topic comment detail hand their startup to PermissionManager's around-onCreate handling first. The screen should start under the same permission handling, and its existing setup and behaviour should stay as they are. Separately, the screen's EventTracker calls for the date pick, jump-to-today and pause tracking should use the tracker's current singleton-style access so the screen still builds.

Right now `DailySentenceActivity.onCreate` calls `super.onCreate`, sets the `activity_daily_sentence` layout, turns off swipe-back and carries on with setup in the same method. Nothing sends it through `PermissionManager`, so `aroundOnCreate` never sees this screen. My Favorites and the topic comment detail screen now pass their onCreate through `PermissionManager.aspectOf().aroundOnCreate`, and this screen should match them.

I'll use the same shape as those screens rather than calling a permission check directly at the top of onCreate. The around advice decides whether and when the real body runs, so the body has to be something it can call. I'll move the current contents of onCreate unchanged into a private `onCreateBody`. A static `onCreate_aroundBody0(activity, savedInstanceState, joinPoint)` will forward to it, and a closure class will wrap the array of this, the bundle and the join point. The closure class doesn't exist yet. It lives beside the activity and still has to be written so that its run method calls `onCreate_aroundBody0`. The new onCreate builds a `JoinPoint` with `Factory.makeJP` from a static part and passes the closure, after `linkClosureAndJoinPoint(69648)`, into `aroundOnCreate`. I'll use the same flag value the other screens use. The reason for names like `ajc$tjp_0` and `ajc$preClinit` is unclear to me, but I'll keep them so all the screens look the same.

Now the edge cases. `aroundOnCreate` can throw `Throwable`, but onCreate cannot declare checked exceptions. A generic `rethrow$` helper will throw whatever it receives unchanged, so nothing gets wrapped. Because `super.onCreate` now runs inside `onCreateBody` and not directly in onCreate, I have to make sure the advice always ends up calling the body. Otherwise Android will complain that `super.onCreate` was never called. That still needs a look in `PermissionManager`. The static part has to exist before any instance is built. The `ajc$tjp_0` field is declared with `= null` ahead of the static block that calls `ajc$preClinit`. Java runs static initializers in source order, so the null assignment can't overwrite the value `preClinit` sets. The method signature passed to `makeMethodSig` uses modifier "4", the onCreate name, the full class name, the Bundle parameter and a void return, with 104 as the line value.

In the same file, `EventTracker` is now reached through `EventTracker.INSTANCE`. That probably means it became a singleton object elsewhere. So the `start(...).commitEvent()` calls in `onItemClick` and the today click, and the `onResume` call in `onPauseBI`, need to change to use it. Other callers of `EventTracker` across the project probably need the same change.

A test should check four things. Opening the screen runs `aroundOnCreate` before the layout is set. The body runs exactly once, and only when the advice proceeds. An exception thrown inside the body reaches the caller as the same exception. The "ds_detail_date" and "ds_detail_today" events still fire when a date is picked and when jumping to today.